Code that needs the shared database helper reaches it in inconsistent ways. Some callers use DatabaseHelper.getHelper and others use Database.getDatabase. Every fragment should get the helper through the single project-wide accessor, DatabaseHelper.getInstance. AlbumPoiFragment should follow the same convention so the codebase compiles and stays uniform.

AlbumPoiFragment gets the database helper in three places: loadPicture, getPictureLocation and createCursor. Each one calls DatabaseHelper.getHelper(getContext()) and passes the result to Picture.findByFileName, Poi.getLocation and Picture.getPicturesForPoi. The project is moving to DatabaseHelper.getInstance as the one accessor. PoiPhotoFragment and PoiVisitedDialog make the same switch. PoiMarkerFragment moves off Database.getDatabase onto it as well. Once getHelper goes away, this fragment will no longer compile unless it follows.

I could keep a deprecated getHelper alias that forwards to the new accessor. But other callers are being converted directly, and an alias would leave two names for the same thing. The fix here is only to rename the three call sites. The arguments stay the same: origin, poiId and the true flag passed to getPicturesForPoi. I still need to check that getInstance returns the type those Picture and Poi methods expect. A test should confirm that loadPicture, getPictureLocation and createCursor return the same results as before for a known POI and file name.